Several Robolectric tests repeat the same launcher steps. Some start the app marked paid and wait for the first screen. Others then go to the More tab and tap its login row. Each copy has its own waits and timeouts, so a change to the navigation or the timing has to be made in many places. Each route should live in one place.

In ForgotPasswordActivityTest, recover() starts the paid app with host.startPaid(). It switches mainViewpager to item 4 and waits up to 20000 ms for "Login\n" to appear in the screen text. It then clicks layout_logout and follows into the login screen before tapping the forgot-password link. LoginRegisterActivityTest.openRegister() and LoginActivityTest.openLogin() repeat the same four steps word for word. I'll pull them into a package-visible static helper on LoginActivityTest that takes the host and the main activity and returns the login activity. openLogin() still has to keep its main field, so the helper takes main as an argument instead of starting the app itself.

Elsewhere, the markPaid/launch/wait-for-peekStarted sequence collapses into host.launchPaid(), which returns the started screen. PlaceOrderTest.start uses startPaid(). Those AppHost helpers need a check for the same 20000 ms wait. Each test keeps its own asserts on the screen it ends up on, such as the instanceof ForgotPasswordActivity check. The existing tests already pin down the behaviour.